CardToCardTransferViewModel currently extends viewmodel.BaseViewModel, unlike how the card-transfer view models are meant to be organised. It should extend mobile.banking.rest.RestClient like its sibling transfer view models, so that all card-transfer screens share one base type and behave consistently.

Right now CardToCardTransferViewModel imports viewmodel.BaseViewModel and extends it. It holds cardTransferRepository, sourceCardRepository and cardToCardTransferZoneDataSource as public final fields, and its constructor null-checks those three and stores the dispatchers as given. The same base-class switch is happening for MellaRelTransferViewModel, CardToTaldeTroViewModel and CardToCardTransferViewModelV2. Leaving this one on BaseViewModel would make it the odd one out among the card-transfer view models, so I swap the import for mobile.banking.rest.RestClient and change the extends clause.

I keep the fields and the constructor checks as they are. I still need to check whether the class calls or overrides anything from BaseViewModel that RestClient doesn't provide, and whether RestClient's constructor takes arguments that the super call has to pass. Any factory or DI code that expects a BaseViewModel probably needs a look too. A test should build the view model with valid dependencies, confirm it is a RestClient, and confirm a null for any of the three checked dependencies is still rejected.